The cached target-list loader still targets the old generic queued-middleware contract and depends on opaque helpers with unclear names to catch errors, collect the flow and build its result. The rest of the target middlewares are moving to a single non-generic contract that accepts any action, so this loader has to follow along or it stops fitting in. It should keep handling only the exact load-from-cache action. It should turn the cached list into a load-complete action so the list shows while the first page is requested. Failures should still only be logged, with no action added.

Right now `TargetListCacheLoader` extends `QueuedMiddleware<SettingsAction, TargetListCacheAction>`. `canHandle`, `handle` and `execute` are typed to those parameters. `loadTargetList` wraps `targetListGetCacheUseCase.cache()` in `e_2.h` with a lambda that logs a three-argument `LogEvent` whose last argument is 4. It collects through `ModelCollector(13, this, result)` and returns `f_2.q(result.element)`. What those numeric codes and helpers produce is unclear from here. The sibling handlers (`TargetListFetcher`, `TargetDeleteHandler`, `TargetListUpdateHandler2`) are switching to a plain `QueuedMiddleware()` with `Action` parameters and kotlinx `catch`/`collect`, and this class has to match that contract.

I'll keep the exact-class check in `canHandle`, now taking `Action`. I'll bring the action type in as `LoadFromCache` aliased to `TargetListCacheAction`, so the existing name and KDoc still read correctly. `execute` never reads the action, so it needs no cast. The flow is handled directly. `.catch` logs `LogEvent` with the class name and the message, now using the two-argument form. `.collect` calls `checkActive()` and sets `result.element` to `CacheModelListLoadComplete(targets)`. The result is returned as `QueuedMiddlewareResult(result.element, null)`. I could have written a named collector class like the old one, but an inline lambda states the intent and matches the siblings.

Edge cases. If the cache flow emits more than once, the last list wins. If it never emits, or fails, `result.element` stays null and the error is only logged, with no extra actions. A cancellation during collection surfaces through `checkActive()`. I still need to confirm that the `QueuedMiddleware` base and the `LogEvent` two-argument constructor match this shape, and that the registration site no longer passes type arguments. Tests should pin four things. A subclass of the action is rejected. An emitted list yields `CacheModelListLoadComplete` with that list. An error logs the class name plus the message and returns a null element. Nothing is produced for an empty flow.